The test helper that records what a Loader's progress text shows is unreliable. It registers a throwaway lambda with the activity lifecycle monitor registry. The registry holds its callbacks only weakly, so the lambda can be garbage-collected before the Loader is created. When that happens, the recorded list silently stays empty and the unpacking-progress assertion fails for no real reason. Recording has to stay in force for as long as the test needs it.

Right now recordProgressTexts creates a mutable list and adds an anonymous lambda to ActivityLifecycleMonitorRegistry. When a Loader reaches Stage.CREATED, that lambda attaches a TextWatcher to its progressText, and the watcher appends each afterTextChanged value to the list. The function returns only the list. Nothing strongly references the lambda afterwards. The registry keeps its callbacks weakly, so a GC between registration and the Loader's creation drops the callback, and the test records nothing.

The fix is to give the test something it holds that is the callback. I'm turning the helper into a class, ProgressTexts, that implements ActivityLifecycleCallback itself, registers `this` in init, and exposes `texts`. While the test keeps the instance in a local, the callback stays reachable for the whole test. I considered stashing the lambda in a global or a companion field. That leaks across tests and keeps attaching watchers to later Loaders, whereas tying the lifetime to the object the test already uses is tidier. The filtering logic stays the same: skip anything that isn't a Loader at CREATED. I'll also note the weak holding in the KDoc so nobody goes back to a fire-and-forget lambda.

Callers have to change. LocalAssetsTest now constructs ProgressTexts() before startAndWaitForMain and asserts on progress.texts, including the unpacking_assets string at 100. Any other users of recordProgressTexts probably need the same update. The existing assertion is what pins this down: it should pass consistently, including under GC pressure.